The sign-in callback stub still extends a base class and reads its arguments through a helper whose names are unclear, such as OooO0O0_2, OooO0OO_2.OooO0O0 and o00o0OOo. Nobody reading the transaction dispatch can tell what it relies on. The check-auth branch also unparcels a SignInResult, while the code that handles that response now works with SignInResponse2. I want the stub to use the readable binder base and parcel-reading helpers the rest of the sign-in code is moving to. The check-auth payload should be read as the response type its handler expects.

Right now SignInCallbacksStub extends com.google.android.gms.internal.base.OooO0O0_2 and overrides o00o0OOo to dispatch incoming transactions. Every argument goes through com.google.android.gms.internal.base.OooO0OO_2.OooO0O0(parcel, CREATOR). From context, that call reads one parcelable from the parcel, and it is applied in sequence for onResolveAccount, onSignOut, onDisconnect, onSignInAccount and onCheckAuth. The behaviour is fine, but the names say nothing. The check-auth branch decodes with SignInResult.CREATOR, while the caller that consumes the check-auth response now takes a SignInResponse2 and calls getConnectionResult and getResolveResponse on it.

I'll move the stub onto app.ipc.binder.BinderStub and rename the override to dispatchTransact. Each read becomes app.ipc.binder.ParcelUtils.readParcelable(parcel, CREATOR). I'm keeping the nested branch structure exactly as it is. The order of reads inside each branch is unchanged, because the comment warns that the read order must follow the sender's write order. The same goes for the spot where the reply is written after a normal return. Only the onCheckAuth argument changes type: it switches to SignInResponse2.CREATOR. SignInResponse2 writes fields 1 to 3 with the safe-parcel writer, so that is the type a sender produces for this call.

Other pieces have to line up with this. BinderStub must call dispatchTransact from its transact handling the same way the old base called o00o0OOo. Otherwise nothing gets dispatched, and I still need to check that. readParcelable should probably return null for an absent parcelable, like the old helper did, and I need to confirm that too. The onCheckAuth signature in SignInCallbacks, and in whatever adapter implements it, must accept SignInResponse2, or this won't compile. The constructor's interface descriptor must still equal the remote interface name.

For tests, I want a round trip: write a SignInResponse2 into a parcel with the check-auth transaction code, dispatch it, and assert that onCheckAuth receives equal version, connection result and resolve response fields. Null connection result and null resolve response should survive the trip. I'd also parcel Status plus GoogleSignInAccount and ConnectionResult plus SignInResponse, to confirm the two-argument branches still read in order. An unknown code should return false without invoking any callback.